The parking list currently measures each spot's distance and compass direction from a location fix that callers push into the list fragment. We want the list to stop depending on a location fix. Its rows should keep showing parking data but always show "--" in the distance and direction fields, and the fragment should no longer accept a location. This decouples the list from the location handling, which is being reworked for newer Android versions. It also keeps the rows stable instead of redrawing with each new fix.

Today `ParkingListFragment` exposes `setLocation`, which forwards the fix to its inner `ParkingAdapter`. The adapter stores it in `mLocation` and calls `notifyDataSetChanged`. When it binds a non-null `Parking` entry, it calls `Location.distanceBetween` from the fix to the spot's latitude and longitude. It writes the rounded metres, and maps the bearing onto eight compass labels from the `DIRECTIONS` array. With no fix it writes "--" in both fields. So the list is coupled to `android.location` and redraws on every fix. Meanwhile the GPS provider is changing how it receives updates: it now falls back to an `OnNmeaMessageListener` when the old NMEA listener is refused. I would rather the list not depend on that at all.

The simplest consistent outcome is to keep the existing no-fix branch as the only behaviour. I will drop `setLocation` from both the fragment and the adapter, along with `mLocation`, the `DIRECTIONS` table and the `Location` import. Every bound row then sets `parkDistance` and `parkDirection` to "--". I could keep the method as a no-op, but that would leave callers believing distances still work. Removing it makes the compiler point at every caller. Whatever currently calls `ParkingListFragment.setLocation` still needs a look and must stop doing so. That is probably the activity or controller that listens for fixes.

Several behaviours stay as they are. A null list passed to `setParkingInfo` is still ignored. A null entry still leaves a recycled row showing its old values, because the placeholder assignment only runs inside the `park != null` branch. The free-spot indicator still shows "1" only when `getFreeSpots()` is above zero, and "0" for both unknown (-1) and zero. A test should bind a few `Parking` entries, including one with -1 free spots, and check three things: both the distance and direction fields read "--", the allowed field follows the free-spot rule, and a null entry does not overwrite a recycled row.